Several feed and award classes import RxJava's Consumer and Disposable under the aliases ThrowingConsumer and SubscriptionHandle. The aliases add no meaning and make the code harder to search and read. Use the real RxJava type names directly, with no change in behaviour.

EventConsumer imports io.reactivex.rxjava3.functions.Consumer as ThrowingConsumer and io.reactivex.rxjava3.disposables.Disposable as SubscriptionHandle. It then implements ThrowingConsumer<SubscriptionHandle>, and its accept override takes a SubscriptionHandle. The aliases only rename library types. Anyone reading the class has to resolve the import before they know it is an ordinary RxJava Consumer of a Disposable, and a search for Consumer usages misses it. The same ThrowingConsumer alias is used in TabPageChangeListener, InsertItemConsumer, ResultLogger and ConfigLoader, and probably in further files.

I'll drop the aliases and import the types under their own names, so EventConsumer becomes Consumer<Disposable> with accept(t: Disposable). The sibling files get the same treatment, including the SAM-constructor calls in ConfigLoader's subscribe. This is purely a compile-time rename. Before removing an alias, I need to check that no file already imports some other class called Consumer or Disposable, because that would clash. A clean build is the real test. There is no runtime behaviour to pin down.